The check that decides whether a constructor reference (`X::new`) fits a functional interface accepts any class that has a matching constructor, including abstract classes and enums. JLS 15.13 forbids those, so such references should be rejected rather than reported as compatible.

Today, when `isCompatibleMethodReference` in `JavacCallerContext` sees `<init>`, it asks only two things. It checks that `resolveConstructor` finds a constructor of the left-hand type matching the target's parameter types, and that `fitsResult` holds. An abstract `Figure` with an implicit no-arg constructor therefore passes for `Supplier<Figure>`, and an enum type is not excluded by its kind either. JLS 15.13 says `ClassType::new` needs a class that is neither abstract nor an enum, and the context should follow it.

I'll reject on the modifier bits before resolving: abstract is 0x400 and enum is 0x4000, so I mask with 0x4400. A null resolved type should also fail early, since calling `getModifiers` on it would throw. I'm inferring that `getModifiers` carries the enum flag, the way class-file access flags do, and that needs a check.

Tests should pin down that a concrete `Square` still passes for `Supplier<Figure>`, while the abstract `Figure` and a nested enum `Shade` are rejected.